A data update inserts prayer and sequence-contents rows again under their existing item ids. With the current abort-on-conflict insert, any duplicate id throws and that whole call inserts nothing, so the update fails. The refresh should succeed, with incoming rows overwriting the stored ones.

Today PrayerDao.insertAll carries a bare @Insert, so Room uses its default abort strategy. Its doc comment says as much: a duplicate itemId throws and nothing from that call is inserted. That breaks a data update that writes rows back under ids already present. SequenceContentsDao.insertAll has the same default and the same note that inserting an existing nonzero itemId fails, so both DAOs need the fix together. I'll set onConflict to OnConflictStrategy.REPLACE on both, add the import to PrayerDao, and rewrite both comments to say REPLACE is what the implementation does and why.

I'm not going to delete first or switch to @Update. @Update only touches rows that already exist, so it would miss new ones. REPLACE handles new and existing ids in one call. The catch is that REPLACE deletes the old row and inserts a new one. Any rows tied to a prayer by a cascading foreign key could be lost, and that still needs a look. The SequenceContents @Update stays on ABORT. A test should insert a row, insert again with the same itemId but changed fields, then check there is one row holding the new values and no exception.